On the publish screen of the video editor, the "Publish" button label and the label of a chosen option such as "As private" may not read clearly against the colour drawn behind them. Selecting an option also needs to look visibly different from leaving it unselected. We want a check, starting from the normal launch path through the editor, confirming that both labels reach WCAG's 4.5:1 contrast against their real on-screen background and that the chosen state shows apart from the unchosen one. Without it, a theme or drawable change can silently make these controls unreadable.

The existing editor tests open the editor, tap the publish entry (publish_tv), and check which containers are shown or hidden. None of them look at what is actually drawn, so nothing guards the colours of the publish button or of the option rows like btn_as_private. A colour pair can pass a visual glance in one theme and fail in another, and a selected state can end up drawn the same as unselected. I want a test that measures real pixels rather than trusting the resource values, because the background is probably a state-list drawable on the parent view and not something the TextView reports.

I'll write a small helper that renders the root view through the project's Screens.draw. It samples the pixel just to the right of the text's first line, found from getLocationInWindow plus getTotalPaddingLeft plus the layout's getLineRight(0), offset by 8 px at mid-height, so it lands on ground and not on glyphs. That needs Robolectric's native graphics mode to produce real pixels. The test waits for publishFillInAnimation to stop, because sampling mid-animation would give blended colours. It samples the option's ground, taps it, asserts isSelected, and asserts the ground changed.

For each of the option text and publish_button, I compare getCurrentTextColor against the sampled ground using ColorUtils.calculateContrast, requiring at least 4.5. Since the text colour can itself be a state list, getCurrentTextColor after selection is the right one to use. The failure message includes both colours in hex and the ratio, so a regression is easy to read. I am assuming the option's first child is its TextView; if that layout changes, the cast will fail loudly, which is acceptable.